The login screen's touch handling is hard to read and maintain. It looks up views through an unexplained `findCachedView` helper and resolves colors through a call named `h2.i.f.a.a`. Its stroke-color calls also pass trailing arguments (`0.0F, 4`) whose meaning is unclear. The surrounding login code is moving to the ordinary Android, Facebook and Google APIs, and this listener should match. The press feedback and login behaviour must stay exactly as they are: the button tint on press and release, the login request, and the stroke colors on the social buttons.

`LoginTouchListener` switches on `event.getAction()` for several views. For the login button, action 0 tints the button with `colorChatSendOnPress` and returns true, so the later up or cancel still reaches this listener. Actions 1 and 3 restore `colorPrimary`. They then read the account and password fields and the remember switch, and call `MemberLoginViewModel.login$default` with the account, the password, an empty string, the switch state, null and 16, and return false. The other branches only change a view's stroke color through `LoginActivity.setStrokeColor` and always return false, so the views' own click handling stays in place.

The trouble is that every view lookup goes through `findCachedView`, and colors come from `h2.i.f.a.a`, a name that says nothing about what it does. `LoginActivity` is being rewritten in the same effort to use `CallbackManager`, `LoginManager`, `GoogleSignInClient`, `ViewModelProvider` and `ContextCompat`. Neighbouring listeners such as `AccountErrorWatcher` and `LoginClickListener` are also moving to `findViewById`, `Timber` and `getSignInIntent()`. If this listener keeps the old helpers, it stays tied to code that is going away.

So I switch the lookups to plain `findViewById(ViewIds.…)` and the color resolution to `androidx.core.content.ContextCompat.getColor`. I could keep a caching lookup on the activity and just rename it. But every other file is dropping it, and a lookup per touch event on a handful of views costs nothing worth caching.

The stroke calls currently pass `0.0F` and `4` after the color resource. What those two values select is unclear from here. I replace them with an explicit `1.0F`, which I expect to be the stroke width. I need to check that the rewritten `LoginActivity` exposes a static `setStrokeColor(LoginActivity, View, int, float)` that matches this four-argument form. If it doesn't, these calls won't compile. I also need to confirm that 1.0F gives the same visible stroke the buttons had before, because that is the one place where the look could shift.

The edge cases stay as they are. `Intrinsics.checkNotNullExpressionValue` still guards each view looked up on release or cancel, and `v`, so a missing view there fails loudly just as before. The `String.valueOf(getText())` handling means a null text still becomes "null" rather than crashing. That is existing behaviour and I'm not touching it. The return values per action are unchanged: true only for the login button's action 0, false everywhere else including the default branches. Cancel (3) still triggers a login just like release (1). The cast of the account and password fields to `TextInputEditText` stays too.

A test should drive each branch with synthetic `MotionEvent`s. For the login button, action 0 should leave the button tinted with the resolved `colorChatSendOnPress` and return true. Actions 1 and 3 should tint it with `colorPrimary` and invoke the view-model login with the field text and switch state. For the social and company buttons, action 0 should set the active color and actions 1 or 3 the inactive stroke color. Each of those should return false and pass a stroke width of 1.0F. An unhandled action should fall through to false with no side effects.